The episode-parsing code in VideoNetworkActivity's message handler uses the throwaway names jn and jn2 for the parsed JSON arrays. Anyone reading it has to trace the parse calls to see that one holds the "StoryInfoEpisode" list and the other holds an episode's "storyResources". I want these locals to have descriptive names in both places they appear, the next-episode branch and the arg1 == 4 branch. Playback behaviour, titles and the chosen URL must not change. Readable names lower the risk of mistakes when this code is edited later.

In the handler there are two spots that parse msg.obj. Both take its "StoryInfoEpisode" string and turn it into a JSONArray, then read "storyResources" from an episode and parse that into a second array. In the first spot, only index 0 of each array is read: the episode's "name" goes to tvTitle and the resource's "file" goes to urlString. In the arg1 == 4 spot, nested loops go over every episode and every resource and keep overwriting urlString. So the last "file" wins, and if there are no entries urlString keeps whatever it held before. The existing comments already say this. The variables jn and jn2 tell the reader nothing about which array is which, and that is the whole problem.

I'm going to rename jn to episodes and jn2 to resources in both blocks. That matches the JSON keys they come from. I could pull out a helper that parses episodes. But the two blocks use different selection rules, first-only versus last-wins, and a shared helper would blur that difference. It would also risk changing behaviour, so a plain rename is the smallest honest step. The loop indices i and k, the keys, the comments and the control flow all stay exactly as they are. Each rename stays inside the scope of its own block, so neither name clashes with the other block. The same sort of cleanup of vague local names is happening in other activities as well.

Since nothing about behaviour changes, there isn't much new to test. If there are tests, they should confirm that the first branch still sets the title and URL from element 0. They should also confirm that the arg1 == 4 branch still picks the last resource of the last episode, and that it leaves urlString untouched when "StoryInfoEpisode" parses to an empty array.